On the category tab of the index screen, tapping the search bar or a second-level category opens a goods web URL: a keyword or cid query on the server's goods page. It should open the app's own goods list screen, filtered by that keyword or category, with the keyword or category name as its title. Users then stay in the native list, with its loading, error and paging behaviour, and the category tab works like the 9块9 tab.

Today the category page builds an ACTION_VIEW intent. Its data is the server base URL plus "goods?keyword=…" for the search bar, which takes its text from tv_search_keyword, or "goods?cid=…" for a tap in grid_category_level2. Native goods lists already exist for the 9块9 tab: NineGatherSnapGoodsListActivity, whose GoodsListPresenter reads the intent string extras "gather", "cid" and "keyword" and passes them as filters to a GoodsPageLoader. So the fix is to start that activity explicitly with "keyword" or "cid" as extras, not to build a new list screen or keep the URL route. The screen also needs a title. I'll pass "intent_title": the keyword itself for a search, and the sub-category's name for a grid tap. The category page code that starts these intents has to change. I still need to check how the title extra is read on the activity side.

The test should pin down the explicit component class name, that "keyword" is "连衣裙" and the title matches it, and that the first sub_class item gives cid "1" with its name as title. Extras are strings, so I'll compare "1" as a string. Banner clicks on other tabs are a separate path and I'll leave them alone here.